When a user finishes a training task and uploads a photo on the camera upload screen, the photo goes up to storage. The training record sent to the server, however, never says which photo it was, so the upload is lost from the record. The record should carry the uploaded photo's address the same way the check-in does. Separately, if the user backs out while the upload and record are still running, the reward dialog should not pop up on a screen that has already closed.

Today the Qiniu upload callback checks info.isOK() and a non-empty key1, then calls httpAddTrainXishu(). That request posts course_id, section_id and train_id to getTRAIN(), but key1 is dropped at the call. The server therefore records the training with no photo. The fix is to pass key1 into httpAddTrainXishu and add a plan_img body parameter built as RequestUtil.qiniuyunUrl plus the key. I am matching how the check-in sends plan_img. I prefer passing the key as an argument over storing it in a field, because the value is only meaningful for this one request chain. The callback has already refused an empty key, so the address is never just the bare prefix.

The second problem is timing. The upload and the record are both asynchronous. If the user presses back during them, the response still reaches showRewardDialog, which builds MyDialog.nonCancelDialog on CameraUploadActivity.this and shows it. On a finishing or destroyed activity that is at best a stray dialog, and probably a window error. A guard at the top of showRewardDialog is the narrowest spot: return early and log when isFinishing() or isDestroyed(). I am not cancelling the requests, so the training is still recorded even after the user leaves. That seems right, because the photo did upload. Other callers of showRewardDialog, if any, get the same protection.

Tests should pick a photo from the album and then wait until the backend's train_progress holds a plan_img starting with qiniuyunUrl. A second test should press back mid-flight, wait for loadView to go GONE, and assert that the latest dialog has no quarts view, meaning no reward dialog was shown.